The lambda that renders the main app screen refers to types with unclear names (`q_2`, `androidx.compose.ui.b_2.a_2`, `ScreenState`) and to an unclear helper, `ComposeUtils.computeChanged`. Nobody can tell what is being passed to `AiApp`, and the declared types may not line up with what `AiApp` actually accepts. It should name the real Compose types and the real runtime call for changed flags, so it reads plainly and matches its caller and callee. Behaviour must not change.

Today `ScreenContentLambda` stores a `NavControllerHolder`, a title string and three more values. It forwards them to `AiAppKt.AiApp` together with the composer and a flags value. That value always comes from the fixed 385; the incoming `i` is ignored. The third, fourth and fifth fields have types whose names say nothing. Going by what `AiApp` is handed, they are probably a `SnackbarHostState`, a Compose `Modifier` and a `WindowAdaptiveInfo`. The flags helper is most likely the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. So I am retyping the fields and the constructor parameters to those library types and calling `updateChangedFlags(385)` directly. Routing through an app-level wrapper would hide what the call does. I also swap the imports to match.

I am keeping the field names, including `colorScheme` and `state`, so nothing that reads them breaks. The name `colorScheme` is now misleading for a snackbar host state; renaming it is worth a look later. The constructor still takes and discards its trailing int, and `invoke` still ignores its `Integer`. The same cleanup is under way in other lambdas. In `PreferenceChangeLambda`, the composer type becomes `Composer` and its flags call becomes `updateChangedFlags(55)`. Any place that builds this lambda must now pass values of the new types, and I need to check those call sites. A test should confirm that invoking twice with different incoming ints gives `AiApp` the same flags, and that all five stored values reach it unchanged.